The reworked order screens (the order list cards, the order detail and its button bar) read work orders through a set of plain names that the work order class does not offer yet. These include pool and accepted state, the order's tags, a one-line summary of its times, the returning-customer flag, the deadline, the logistics step and the phone text that may be copied. Without them the new screens cannot be wired up. Each screen would have to rebuild the same status checks and label rules on its own, and the list and detail could then drift apart.

The work order already works out most of what the screens need. The constructor fills display fields like subtitle, highlight and footnote from getContactDisplay, loadingTime and remark. There are status predicates such as isPendingAccept, isFollowing, isPendingSourceReview and isDeadlineReached, and the raw deposit, enterprise, returning and time fields. What is missing is the vocabulary the new screen code speaks. I am adding that vocabulary as thin names over the existing logic rather than teaching each screen the status strings. That keeps one definition of "in the pool" or "accepted", shared by the card and the detail.

Five of these are computed once in the constructor, next to subtitle and friends. copyable is empty when phoneVisible is set and otherwise holds contactPhone, so the detail can refuse a copy action on text containing the masked number. vip is true only when shipperHistory is non-null and its dealCount is above zero, so a missing history reads as not returning. deadline, transportProgress and resumable take deadlineAt, logisticsProgressLabel and canAccept directly. isAccepted covers following, the "order_deal_pending_review" status and a pending invalid-source review. The button-bar names reuse existing predicates. isAwaitingBill means pending accept, isAwaitingPayment means pending source review, and isFinished means the deadline is reached. The names are odd for what they mean, so I document them in one comment above isAwaitingBill.

tags() builds an ordered list: returning shipper first, then deposit, then enterprise. Deposit and enterprise fall back to fixed labels when depositText or enterpriseName is blank. hasTags is simply a non-empty check on that list. metaLine joins the loading time, next contact time and acceptance time with a middle dot, each with its own prefix, and leaves out blank ones. nextContactAt and assignedAt get explicit null guards. loadingTime is passed to isBlank without one, so I still need to confirm it can never be null here.

Other parts need updates too. The order card code and the screen actions that reload the list have to switch to these names, and the guide layer serves the detail view's steps. Tests should pin down several things:
- tag order and the fallback labels when the text is blank;
- metaLine dropping blank parts and joining with the dot;
- which statuses count as accepted;
- copyable being empty exactly when the phone is visible;
- vip being false with a null history or zero deals.